In the exam task selection screen, the back-press handling and the exercise rendering keep running after the fragment's view is destroyed. This can mean duplicate back handling and updates to a dead view when the user navigates away and returns. Both should stop with the view.

In this fragment's view setup, the back-press callback is registered a second time on the activity's onBackPressedDispatcher with no lifecycle owner. It is never removed automatically, so it lingers after the view goes away. Each view recreation, for example after a back-stack return, probably adds one more active registration. Likewise, selectedPart is collected in the fragment's lifecycleScope, which outlives the view. ExamExerciseBinder can then run against a destroyed view, and a second collector starts when the view is rebuilt.

I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the registration when the view is destroyed. I'll also collect selectedPart in viewLifecycleOwner.lifecycleScope. Removing the callback by hand in onDestroyView would duplicate what the lifecycle already does. I'm keeping the second registration itself, and the other registration that takes this still needs a look. A test should recreate the view and check that one back press is handled once and that the binder does not run after onDestroyView.